The My Coupons screen tests cover opening a won coupon and playing it again, but nothing checks cancelling an open coupon. A user can open an open coupon's detail, tap the cancel icon, confirm, and acknowledge the result. The coupon should then be gone from the backend, the user's balance should be refunded, and the detail screen should close. A regression in this money-affecting flow would go unnoticed today. Add end-to-end coverage for cancelling an open coupon from its detail. The existing won-coupon test should keep working and stay readable.

The existing test, aWonCouponOpensItsDetailAndIsPlayedAgain, does all its navigation inline. It signs in through AuthSteps, opens the screen from home, and taps tab 2. It waits until the list fragment's recycler view has a row containing "Akçakent", then taps that row. It asserts that the next started activity is TjkCouponDetailActivity, opens it, and finds the TjkCouponDetailFragment through a lambda. Only after that does it check the detail content and the play-again flow.

The cancel scenario needs exactly the same walk: sign in, choose a tab, find a row by text, and land on the detail activity. The only differences are the tab index and the row text. Copying that block would make two tests that drift apart, so I'm pulling it into a private helper that takes the tab and the text and returns the opened activity. The activity-class assertion stays inside the helper, so both tests still check it. I'll also add a small extension on TjkCouponDetailActivity that returns the detail fragment. This replaces the inline lambda body, although the won-coupon test can still wrap it in a lambda so the fragment is re-read each frame. A shared setUp is the other option, but it wouldn't fit, because each test lands on a different tab and row.

For the new test I'll open tab 1 and pick the row showing "12.00 TL". That is probably the open coupon in the fixture, with id C1001, though I still need to confirm that against the backend seed data. The cancel control seems to be the fragment's couponIcon. I'll wait until it is shown and assert that it has a drawable, so an invisible or blank icon can't pass. Tapping it should bring up a confirmation dialog. I'll grab it with Dialogs.await() and press the positive button. A second dialog, the result acknowledgement, follows, and Dialogs.await(ask) waits for a dialog other than the first one. Pressing its positive button should finish the activity. I need the project's Dialogs and androidx AlertDialog imports for the button constants, plus assertTrue, assertFalse and assertNotNull.

The outcome should be checked through the fake backend, not the UI:
- **Activity closes:** the detail activity reports isFinishing.
- **Coupon is deleted:** the "coupons" array no longer contains an object with id "C1001".
- **Balance is refunded:** demo's balance totalAmount equals 272.0, within 0.001.

I'm assuming the seed balance plus the 12.00 TL cost comes to that figure. I should verify the starting balance so the expected value isn't a guess.

Some edge cases matter here. If the second dialog is the same instance as the first, the excluded-dialog await prevents a false pass. If the icon appears only after data loads, the awaitUntil with frame() handles the timing. The won-coupon test must keep the same tab, the same text and the same assertions. Only its navigation preamble moves into the helper.